Settings chosen on the settings page are not restored when the app starts again; each run begins with the defaults. The update check also never reports a newer version. Stored setting values should be applied at startup, and an update should be reported whenever the app definition names a newer version than the installed one.

Right now the AppSession constructor only stores the config, preferences and environment and then calls updateLanguage. So every SettingItem in config.getSettingList() keeps its default value, even when the dialogs have written a different value to SettingsStore. I want to load each item through preferences.loadItem before updateLanguage runs, so that a stored interface language is already in effect when the language is applied. loadItem only overwrites an item whose key is in the preferences, which means unsaved items keep their defaults. Checkboxes are read as booleans and all other types as strings.

isUpdateAvailable is currently hard-coded to false. I plan to compare the "latest-version" property, which defaults to 0, against environment.getAppVersion() using a strict greater-than, so an equal version does not count as an update. This probably relies on DeviceInfo's app version being set when the app starts, and that still needs a look. A test should check that after a reload a saved checkbox comes back checked, and that an update is reported only when latest-version is greater than the installed version.